Screens published by ScreenQueue are never shown, because nothing connects MainActivity's screen observer to the queue. The activity should open each queued screen while it is alive. When a fragment opened for a screen has its view destroyed, that screen should leave the queue so it is not shown again.

ScreenOnStartObserver already implements Observer for Screen via onChanged and keeps fragmentsQueue keyed entries that drop stale ScreenQueue entries. Nothing wires it up, though. ScreenQueue keeps its MutableStateFlow private, so outside code cannot observe it. I'll expose a read-only StateFlow, screenFlow, from ScreenQueue. I'll also give the observer one entry point that MainActivity calls with its fragment stack ViewGroup. That entry point registers ScreenFragmentLifecycleCallback on supportFragmentManager with recursive set to false, so only top-level fragments count. It then observes screenFlow.asLiveData() with mainActivity as the lifecycle owner.

I use LiveData rather than collecting in a coroutine because the class is already an Observer. Tying observation to the activity lifecycle also means it stops on destroy without manual cancellation. Edge cases follow from this. A StateFlow starts at null, so onChanged must tolerate a null screen. Because StateFlow conflates, identical consecutive screens are not re-emitted. The callback's handling of view destruction still needs a look. A test should pin two things: a published screen opens exactly once, and destroying its fragment's view removes the screen from the queue.